The rental start test checks that a coupon lowers the start payment, but it only covers applying one. Nothing checks that taking the coupon off prices the summary again at the full amount, or that the coupon can then be added back. The test also opens the coupon dialog through a view id rather than through the "add coupon" label a user actually taps. I want the test to follow the user's path by visible labels and to confirm the amount with the coupon, without it, and with it again before the rental starts.

Today aCouponLowersTheStartPayment holds the car, waits for a view with id couponContainer, and clicks it. It then checks the empty-coupon error in the dialog, enters "rez10", applies it, and waits for coupon_title to read "rez10" and for amount to read "225,00" before starting the rental. Removing the coupon is never exercised. A regression where the price stays discounted, or where the coupon cannot be re-added, would pass unnoticed.

I want to drive the coupon section by the strings rental_start_coupon_add and rental_start_coupon_remove, since those are what the user sees. The existing tap helper clicks Compose nodes by text, but the coupon section seems to be built from ordinary views with TextView and id lookups, so that helper probably does not reach it. I will write a view-based counterpart. It walks the decor view tree and finds a TextView whose text matches and which is actually on screen: isShown and a height above zero. That keeps a hidden or collapsed copy of the same label from matching. The label itself may not be clickable, so I climb its parents to the first clickable one and click that. A lookup by id would miss the case where the add and remove actions share a container or swap labels, and a text match tests what the user reads.

The lookup runs inside waitUntil, because the label appears only after the screen has drawn. After the wait I fetch the label again; if the tree changes in between, the wait still guards the first lookup. If no ancestor is clickable, first throws, which gives a clear failure. The dialog checks stay on the latest ShadowDialog, and the second apply uses a freshly fetched dialog.

The test should pin the sequence. Applying "rez10" shows 225,00, removing it returns 250,00, and re-adding it shows 225,00 again. Only then is start_rental clicked. That way the amount sent to the bank is the discounted one after a full remove-and-reapply cycle.